Choosing "Sales" in the left navigation drawer does nothing today. The app already has a sales screen that lists special offers and lets a user expand one for details or pull down to refresh. Users need the drawer item to actually open that screen.

In MainActivity, screenFor maps each MenuTypeItem to a fragment. LOCATION opens ChooseLocationFragment, MENU opens MenuFragment, and PHONE starts a dial intent and returns null. Anything else falls through to the else branch and returns null, and SALE is one of those. So the drawer entry leads nowhere, even though SalesFragment exists with its refresh layout and empty state. The fix is one more branch that maps SALE to SalesFragment.newInstance(), plus the import. I build a fresh instance each time, as the MENU branch does, and I don't reach for some shared cached fragment.

SalesFragment itself also needs work before it compiles here. That means the renamed imports, showProgress and hideProgress, isAdapterEmpty, and null-safe icon path calls. A Robolectric test should open the activity with openMenuItem(MenuTypeItem.SALE) and check a few things: the informing offers from the server show, tapping an offer expands its description, and pulling to refresh brings in new offers while an expanded item stays expanded. That test should clear BranchDataCache first, so cached data from an earlier test doesn't hide what the server returns.